The verification screens and the broadcast stream screen pass navigation categories and actions as bare numbers, such as 16/28 for going back and 20/23 for opening the success step. Readers must decode these through comments, and a mistyped number fails silently. The numbers should be replaced with named event categories and actions while every screen keeps navigating exactly as it does now.

In VerificationBySocialFragmentMediator, navigateBack sends (16, 28) and representInitData sends (20, 23). The comments there exist only to explain what those numbers mean. VerificationActivityMediator decodes the same values in onNavigationUpdate and lists them in defineSourceCategories. The phone, code, password and result mediators, plus BroadcastStreamActivityMediator, repeat the same literals. A sender and this receiver can drift apart without anything flagging it.

I'll import the existing EventConfig constants (REAL, CODE_VERIFICATION_RESULT, OPEN, BACK and the rest) into every sender and into the activity mediator. Adding per-class constants would only copy the same mapping into many places. Behaviour has to stay identical, so each constant must equal the literal it replaces, and that needs checking against EventConfig. The switch cases stay legal only if those fields are compile-time constants. The comments that explained the numbers should be reworded to use the names. A test should confirm that BACK still undoes one step and that CODE_VERIFICATION_RESULT with OPEN still reaches the success state.